The reminder API behaves in ways callers don't expect. A yearly reminder whose date has already passed this year never fires, yet the call still reports success. The "days before" reminder needs a negative count and an explicit date pattern. Passing 3 should mean three days earlier. Omitting the pattern should accept the same full date-time format as other reminders. Tests should cover both cases.

Today programarNotificacionAnual swaps in the current year and sets 10:01. A day that has already gone by this year ends up with a trigger time in the past, so the alarm never fires for the user, but true is still returned. The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, push it one year forward, so "yesterday" becomes next year's date. I'd rather not reject past dates, because an anniversary is valid every year. Leap days keep the lenient-calendar rollover to 1 Mar. programarNotificacionDiasAntes adds "dias", which is why callers pass -3. When the "patternDate" key is missing, the pattern becomes the literal text "null". I'll subtract dias instead, and default the pattern to "dd/MM/yyyy HH:mm:ss" when the key is absent. The same edits go into the carousel module's copies.

In this test, the days-before case should use the full date-time string with dias "3" and still land on 07/05 08:01. I'll add a yearly reminder dated yesterday in 1990 and assert that some scheduled alarm is after now and reads yesterday's day/month at 10:01.